The package documents screen no longer matches its view model. It reads fields by pointing at the view model class rather than at the screen's state class, and it still calls the loading wrapper with its old parameter names. Deleting a document is also unreliable: the dialog closes right after the delete is started, and the list does not clearly reload once the delete is done. I want the screen working again against the current state and shared components. After a delete, the selected package's documents should reload. Searching should always filter the full list. Clearing the search and pull-to-refresh should behave predictably.

Right now every `collectAsState` call on this screen uses a `PackageDocumentsScreenViewModel::` property reference. The view model has moved its state into a separate state class, and its fields now have new names. `loadDocuments` writes `listDocuments` and `listSearchedDocuments`, and `deleteDocument` writes `deleteDocumentResponse`. The inner results are also no longer nullable. So I need to point each collection at `PackageDocumentsScreenState::` instead: `listDocuments`, `listSearchedDocuments`, `searchText`, `selectedPackage`, the three dialog flags, and in `DeleteDocumentDialog` the selected package, the selected document and the delete response.

The delete flow is the real bug. Today the confirm callback launches a `deleteDocument` helper on IO and then closes the dialog straight away, and the existing comment admits the dialog closes before the delete has finished. I want the delete callback to mean "the delete has finished". At that point the screen only needs to reload the package's documents: `viewModel.loadDocuments(ListDocumentsFromPackageRequest(...))`, built from `selectedPackage?.DMUPC_CD_DM_PACKAGE`. It falls back to an empty string when no package is selected. The reload must run in the screen's `coroutineScope`, not the dialog's. The dialog's scope is cancelled as soon as it closes, and the dialog does close right after the launch. `DeleteDocumentDialog` then hands its collected `State` objects to its content and invokes the function the content returns. I still need to check that the content actually runs the delete and calls `onOkClick` only after it finishes. If it doesn't, the new comment at the call site would be false.

I could have kept capturing plain delegated values in the lambdas, as the old helpers did. But the clear-search and refresh handlers are created once per composition and run later. If they close over `listDocuments` or `selectedPackage` by value, they can act on stale data. So I keep the `State` for `listDocuments` and `selectedPackage` alongside the delegated value and pass the `State` itself to those handlers. That way they read the current value when they fire. Typing in search stays inline and simple. It calls `viewModel.updateSearchText(it)`, then `viewModel.searchDocumentsByText(it, listDocuments)` with the full list, so each filter runs over all documents and never over an earlier result. Clearing reruns the search with no text in the screen scope.

`LoadingContent` needs its new parameter names. `loading` and `empty` both take `listDocuments is Loading`, `emptyContent` shows the progress bar, `onRefresh` reloads the selected package, `content` shows the searched results, and `swipeRefreshEnabled` is true. I also need `@OptIn(ExperimentalFoundationApi::class)` on `DocumentsScreenContent`, probably because its pinned divider is built with a sticky header.

Other screens are being renamed the same way, such as the packages and add-document screens. The helpers this screen now calls for clearing search, refreshing and rendering results need to exist with matching signatures. So do `updateSearchText` and `searchDocumentsByText` on the view model, and that needs a look.

A test should check several things. Confirming a delete triggers `loadDocuments` with the selected package's code, or with an empty string when no package is selected. The reload survives the delete dialog leaving composition. Typing updates `searchText` and filters the full list, not the last filtered one. Clearing the search restores the full list. Refreshing reloads using the package selected at that moment. And while `listDocuments` is `Loading`, the progress bar shows instead of the results.